The profile screen has two problems. A stored country code that already starts with "+" is not shown; the screen falls back to a detected default code, so the user sees the wrong code. Also, after a configuration change such as a rotation, the screen forgets that the user had unsaved edits or a newly chosen image, so those edits can be silently lost. Both should be preserved.

When the screen fills the country code field, it only sets displayCode if the stored code is non-empty and lacks a leading "+", in which case it prepends one. A code like "+49" matches neither case, so displayCode probably stays empty. The later TextUtils.isEmpty(displayCode) check then replaces it with detectDefaultCountryCode(). I'll add an else branch that uses a non-empty code as it is. A truly empty code still reaches the default detection, and the "49" to "+49" case is unchanged.

For state restoration, onSaveInstanceState already stores the country code, phone and validation status, but not the hasChanges or imageUpdated flags. The restore block runs before the text watchers are attached, so its setText calls do not mark changes, and both flags are lost after recreation. I'll save both as booleans. On restore, I'll OR hasChanges with the saved value rather than overwrite it, so a true value set earlier in setup is not cleared. imageUpdated I'll take directly from the bundle. A test should cover two things. First, a stored "+49" appears as "+49", not as the detected default. Second, after recreating the activity with pending edits or a new image, leaving the screen still counts as having changes, and the image update is still applied.